The referral landing screen does not compile against the current shared helpers. The nav controller lookup that is skipped in previews is typed as non-null, and the phone-number localization call no longer matches the helper's signature. The screen should build again and still render in previews.

In AppReferralLandingContent, navController is declared as a non-null NavHostController, but getIfNotInPreview yields null inside previews. Other screens already declare it nullable, for example AutoPayAlertUI with "NavHostController?". The comment here even says the lookup exists so the preview renderer, which has no navigation host, can draw the content. So the type has to be nullable. I keep the closure-argument form, AppReferralLandingAppReferralLandingContentNavControllerClosure, and do not switch to a lambda. In ReferralItem, localize(item.msisdn) is written as a plain function call. The helper is probably an extension now, so the call becomes item.msisdn.localize().

Making the controller nullable means every use further down in AppReferralLandingContent must handle null, most likely with ?. or a let block around navigation calls, as AutoPayAlertUI does. I still need to check those call sites. A preview render of the landing content is the test: it should draw without crashing, and taps that would navigate should simply do nothing there.